The video publish adapter does not compile against the current shared libraries. It imports ToastHelper from an old package and types the image loader lookup as Service2. It needs to build and bind rows again, so the publish-video screen can be exercised end to end.

PublishVideoAdapter still imports ToastHelper from com.soldelix.tonot.uibase.tools. The sibling classes PublishVideoActivity and SmartPublishGroupAdapter are moving to com.soldelix.tonot.uibase.util, so this import should follow them. In convert, the adapter stores the result of ServiceManager.getInstance().get(ImageLoader.class) in a Service2 variable. The project's test registers GlideImageLoader through ServiceManager and then calls init on the returned value. That suggests the lookup's declared type is app.service.Service, so the adapter should use that type and the app.service.Service import. I will keep the change to types and imports and leave behaviour alone.

The null check on the service stays. Its comment says a missing image loader makes the bind fail with an exception rather than leave the thumbnail empty, and I am not changing that. Any later cast from the Service value to ImageLoader still needs a look to confirm it compiles. A test should start the publish-video activity with ImageLoader registered, tick rows, and check that the list binds and that one publish task is queued per ticked row.